The video composition tool panel carries some awkward code. The check that decides whether an empty composition may be left stores its result in a temporary and then uses a `return` inside a `try` that is already an expression. The time labels also convert a floored minute value through an extra Float step. Clean both up so the code reads clearly, with no change to behaviour or displayed times.

The read-locked check already has the form `return try { ... } finally { releasePartListReadLock() }`. Inside it, the code computes `hasVideos` from `videos.isNotEmpty()` or a source type other than `VideoSource.SOURCE_TYPE.EMPTY`, then does a nested `return hasVideos`. That works, because the finally block still releases the lock. But it returns twice, and Kotlin tooling usually flags a return inside an expression-bodied try. I'll make the boolean expression the last value of the try block. The outer return then yields it, and the lock release in finally stays the same.

For the current-time and duration labels, `minutes` is `Math.floor((timeSeconds / 60.0f).toDouble()).toFloat().toLong()`. The floored Double already holds a whole minute count. So going through Float before Long adds nothing, since the floored value came from a Float division, and dropping `.toFloat()` leaves every value unchanged. The seconds arithmetic and the string resources `vesdk_trim_current_time` / `vesdk_trim_duration` stay the same. A test should check two things. First, the label text for a few durations, for example 0, 59, 60 and 3599 seconds, comes out the same. Second, the leave check returns false only when there are no videos and the source type is EMPTY.